The mpv frame-drop sample that runs every 5 seconds during local playback is wired to names that don't match the rest of the player code. It uses a stats sampler type, a logger wrapper, a coroutine scope wrapper and several fields that the mpv session, backend and render timing classes no longer have. It also writes its DROP_SAMPLE and TOO_SLOW lines to a no-op logger, so they never appear. I want the sample to build against the current mpv session and backend and to log through the app's normal logging, so frame-drop and engine-switch decisions can be diagnosed.

The sampling branch in DispatchRunnable runs only when the mpv player is usable and the engine switcher is not mid-switch. It reads drop counters and CPU ticks, then computes a drop ratio and a CPU percentage. It logs a DROP_SAMPLE line and may degrade mpv or hand off with TOO_SLOW. Today it treats `mpvPlayer.events` as an `MpvStatsSampler` and reaches for `threadStatReader`, `clockTicks`, `errorInfo` and `topPassDesc`. It also logs through a `Logger2` taken from `Loggers.NOP`. That last part is the quiet problem. Even where the code builds, a NOP logger probably discards every diagnostic this branch exists to produce.

The events object is an `MpvSession`. Its lazies are `lazyWorker` and `lazyHolder`. `lazyWorker` is the one the cast expects to yield a `ThreadStatReader`. `lazyHolder` is the one the CPU formula divides by, and it has to be the clock-tick rate, the number that turns a tick delta into seconds. The names don't say which is which, so I need to confirm that `lazyHolder`'s supplier returns a Number of ticks per second. If I swap them, the casts fail at runtime. Or, worse, the CPU percent comes out as plausible-looking garbage. The degraded flag should read `mpvPlayer.constrained || mpvPlayer.degradeState != null`. I still need to check that `degradeState` is the backend field that is set once `degrade` has been applied. The render-pass label comes from `RenderTiming.topPass`.

For logging, I'll use `Timber.Forest` directly rather than hunting for a replacement wrapper. The rest of the tag-and-message calls map cleanly onto `tag`, `i` and `w`. A small detail changes here. Timber's `tag` is a one-shot tag for the next call on the current thread, while `setTag` probably stuck. So every log call needs its own `tag` just before it. The TOO_SLOW paths already do that: "MpvBackend" before the runtime-too-slow warning, then "EngineSwitch" before each TOO_SLOW line. For DROP_SAMPLE, the tag is set early and a lot of string building follows. None of that building logs, so the tag should still apply, but I want that gap to stay free of logging calls. The scope reference becomes a plain `CoroutineScope` from `LocalVideoPlayerFragment.scope`.

Some edge cases stay as they are. When the mpv handle is null, `stats` is null and nothing is logged, but the repost still happens. The CPU figure has no 100% cap, which is why the core count goes with it. `MediaUtils.cachedTimestamp` keeps the smallest too-slow pixel count in the process, with 0 meaning none yet. The degrade path still breaks out and keeps sampling. The handoff path still returns without reposting.

Other code has to line up with this. `MediaUtils` needs the `cachedTimestamp` field. `MpvBackend` needs `isUsable`, which covers a loaded file and an unreleased player. `MpvSession` needs its counters named for what they hold: `lastDecoderDrops`, `lastOutputDrops`, `lastDelayed`, `lastSampleMs`, `lastFrames` and `lastCpuTicks`. `ThreadStatReader`'s long field should be named for what it holds, and that needs a check: it is a tick rate, not a pid.

A test should run the sample against a fake session with known counter deltas and a known tick rate. It should assert one DROP_SAMPLE info line under the "EngineSwitch" tag, with the expected ratio and CPU percent. It should also cover a set `degradeState`, which must show degraded=true. A too-slow Dolby Vision case should log a TOO_SLOW warning with action DEGRADE or KEEP_MPV, and the repost must still happen. A too-slow plain case should log action HANDOFF and must not repost.